The marker icon array on ClientStateType is getting a new field name as part of a wider cleanup in that class. This file still reads and writes it under the old name, markerIcons, so it will not compile once the declaration changes. Both the loader that fills the array and the NPC marker drawing code need to use the new name. Nothing else about the markers should change: the same sprites, the same random tint, and the same icon priority for marked, teammate, highlighted, friend, clan member and default NPCs.

Two places in this file touch the field. The loading code gets all sprites from the MarkerConfig.groupId group. It gives each one a random palette shift of -12 to 11 per channel, using a markerRange of 12. It turns each into a SpriteRenderer through context.createImageFromIndexed and stores the results in a freshly sized ClientStateType.markerIcons array. The drawing code picks one entry per NPC in a fixed order: index 6 if the NPC is marked, 4 for a teammate, 7 if highlighted, 3 for a friend, 5 for a clan member, and 2 otherwise. It passes that entry to UserComparator3.drawMarker with a different trailing byte argument in each branch. The comment next to that chain says the order decides which icon wins, so I leave the branch order, the indices and the byte values exactly as they are.

The only reason for this edit is that the declaration on ClientStateType changes name. Other files in this cleanup change too. I could keep the old name as a second field pointing at the same array, but the loader replaces the array with a new instance. An alias set once would then go stale and quietly draw from an old or null array. A single field, with every reference renamed, avoids that, so I rename both the two writes in the loader and the six reads in the draw branches.

Beyond this file, I still need to search the whole project for any other reader or writer of markerIcons, including anything that looks the field up by name as a string. Every such reference has to move too. I also want to confirm that the new field on ClientStateType keeps the SpriteRenderer[] type, so that the assignment from context.createImageFromIndexed still type-checks. If no other readers turn up, the rename is purely mechanical.

For tests, I want to check that after loading, the renamed array holds one entry per sprite returned by Sprite.loadAllFromGroup. I also want a case for each NPC state that confirms the drawn icon is still the entry at the same index: 6, 4, 7, 3, 5 and 2. A combined case, such as an NPC that is both marked and a friend, should still get index 6, which shows the priority order survived the edit.